The My Page fragment is out of step with the project-wide renaming of shared APIs. It still calls members under their old names: the journal-entries callbacks, the calendar's decorator clear and refresh calls (currently two short, unclear single-letter methods), the chat button's drawer action, the toolbar's "last updated" setter, the shared selected-client setter and the connectivity callbacks. Other fragments are being moved to the new names at the same time. This fragment should use the same names, so the project builds and reads consistently. Behaviour should stay exactly as it is today.

The fragment talks to several shared pieces. It uses the journal-entries listener passed to `requestJournalEntries`, the calendar widget, the main activity's chat/drawer entry point, `toolbarInfoViewModel`, the shared data holder for the selected client, and the base class's connectivity hooks. Each is being renamed across the project. The sibling fragments already show this. `ClientListFragment` and the new `ResourceListFragment` wire the chat button to `openEndDrawer`. `TaskListTabFragment` feeds the toolbar through `setLastUpdated(...getTimestamp())` and swaps `W()` for `getContext()`. This file still uses `onJournalEntriesFailed`/`onJournalEntriesLoaded`, `calendarView.H()`, `widget.B()`, `openChat`, `setUpdateTime(data.getUpdateTime())`, `setSelectedClient` and `onInternetConnected2`/`onInternetDisconnected2`. Once the declarations move, it will probably stop compiling or stop overriding anything.

I'll do a mechanical rename and no restructuring. The journal callbacks become `onFailure` and `onComplete`, and their bodies stay the same. The null-context guard before the toast stays, as do clearing `unsignedJournalNotes` and dropping entries with unknown client ids. On the calendar, the unclear `H()` call comes right before `addDecorators`, so it reads as clearing the old decorators. I'll call it `removeDecorators`. `B()` runs right after `oneDayDecorator.setDate(...)`, so it is the refresh, and `invalidateDecorators` says that. I'll keep the order exactly as it is. Otherwise decorators stacking up or a stale highlight would become a real bug. The `scrollOnDateSelect` flag juggling around the programmatic `setSelectedDate(CalendarDay.today())` is left alone.

The connectivity hooks are the riskiest. They are `@Override`s, so if the base class renames its methods and I miss one, the compiler flags it. But if the old names linger somewhere as non-abstract defaults, a missed rename would just silently stop `showOnline`/`showOffline` from firing. I'll check that the base class exposes `onInternetConnected`/`onInternetDisconnected` and that nothing still declares the suffixed versions. The same goes for `OnJournalEntriesCompleteListener`: I should confirm its abstract methods are now `onFailure` and `onComplete`. The toolbar change also switches the data accessor to `getTimestamp`. I need to be sure that is the same timestamp `getUpdateTime` used to return, and not a different field.

The selected-client setter is used in two places. One sets the client before `startActivityForResult(intent, 0)` and one clears it in the result handler. Both have to move to `setClient` together, or the clear would hit a different field than the set. The toolbar chat listener's lambda just changes its target. Other callers of the old names outside this file will probably need the same treatment. I'll grep for every old identifier across the project rather than trust the compiler alone. Default implementations could hide a miss.

A test should pin down behaviour, not names. A failed journal request with a detached fragment shows no toast. A successful one rebuilds the unsigned-notes list without unknown clients. Selecting a date moves the one-day decorator and refreshes the calendar. Reloading events leaves exactly one set of decorators. Connectivity changes flip the toolbar between online and offline. Opening and returning from a client activity leaves no client selected.